In the file-list activity, the audio action callback and the fields that hold a pending ringtone request use meaningless names: integers, firstText, secondText and pendingIntegers, pendingFirstText, pendingSecondText. They actually carry the ringtone types chosen, the audio file's path and its name. The values wait there until the write-settings permission screen returns. Anyone reading or changing this flow has to trace the fragment to learn what each slot means. The names should say what they hold, and behaviour should stay exactly as it is.

Today the listener passed to audioFragment receives onAudioAction(Integer[], String, String) and stores the three arguments in pendingIntegers, pendingFirstText and pendingSecondText. It then opens ACTION_MANAGE_WRITE_SETTINGS with request code 1000. In onActivityResult, if Settings.System.canWrite is true and all three fields are non-null, it forwards them to audioFragment.applyRingtoneSelection in the same order. If canWrite is false, it toasts a failure. The order of the parameters and their later use tell me the array is the set of ringtone types ("which"), the first string is the file path and the second is the display name. I'll confirm this against the AudioSelectListener and applyRingtoneSelection signatures before settling on the names.

I'm only renaming. The callback parameters become which, path and name. The fields become pendingRingtoneTypes, pendingPath and pendingName. The interface method name, the argument order, the null checks, the request code and the overwrite-on-newer-action behaviour all stay the same. I won't bundle the three values into a small holder class, even though they travel together. That would change the shape of the state and the null-check logic for no gain in a pure clarity pass. The fields are private, so nothing outside this activity refers to them. The rename stays local except for the declarations near onCreate and the uses in onActivityResult, which must all change together or the build breaks.

No behaviour changes, so the main check is that it compiles. A quick manual run is enough: pick an audio file's ringtone action, grant write-settings, and confirm the ringtone is applied. Then deny it and confirm the toast still appears.